The splash screen code is hard to read and maintain. Raw numbers stand in for framework constants: a bare 23 for the API-level check and a bare 1 for the bind flag. A leftover statement does nothing. The code should say what it means in the platform's own terms, and its behaviour must stay exactly as it is.

In SplashActivity, the overlay check compares SDK_INT against a literal 23. The bindService call passes a literal 1 as its flags. In the unbind path, connections.isEmpty() is called and its result is thrown away. Build.VERSION_CODES.M is 23 and Context.BIND_AUTO_CREATE is 1, so using the named constants changes nothing at runtime. It only makes the intent readable. The isEmpty call has no side effect, so deleting it is also behaviour-neutral. I'm keeping it a rename and cleanup only. I'm not reworking the connection-cache logic or the bind/unbind ordering here.

The same literal-to-constant cleanup belongs in the sibling files: the view binding's overlay permission check, BaseActivity's LOLLIPOP check, and ServiceManager's notification priority. The dead locals in ConnectionCache and SplashProceedCallback go too, and these move alongside. No new test is really needed. Existing behaviour should hold: this path binds and starts the service only on API 23+ with overlay permission, and onDestroy still unbinds the recorded connection.